The presenters decide whether a server reply succeeded by comparing its status to a bare 0, written out separately in each place. The success code should have one shared, named definition, so the meaning is clear and every check stays consistent.

In PurchasePriceWarningSettingPresenter, onResponse checks response.getStatus() == 0. On a match it calls handleResponse, and otherwise it shows response.getMsg() in a toast. The same literal comparison appears in many other presenters, including the supplier, cost, income, drink-control, stock-history and article-search ones. Nothing ties these zeros to the server's success status, so a reader has to guess, and a change to the convention would mean hunting down every copy.

I'll compare against a named OK value held in a StatusCode class in the http.error package, next to NetWorkError, and import it here. I'm not adding a helper like isSuccess() on BaseResponse, because the plain comparison keeps each call site easy to read. OK must be an int equal to 0 and the same type that getStatus() returns, so the behaviour does not change. The existing "Status 0 is success" comment stays true. The other presenters get the same replacement, and the files not yet covered still need a look. A test should confirm that status 0 still reaches handleResponse and that a non-zero status still shows the server message.